Screens built on the shared title-bar base activity can only be closed with the back button or the system back gesture. Users expect to dismiss a page by dragging from its left edge to the right, as other apps allow. Every title-bar screen should get this gesture. Pages holding sideways-scrolling content need a way to keep their own horizontal drags so those lists still scroll.

Right now BaseTitleActivity.onCreate calls setContentView with R.layout.sdk_activity_title directly. That makes the title layout the window's content root, so nothing sits above the page's views to watch for an edge drag. The simplest hook is to create a SwipeBackLayout with the activity, inflate sdk_activity_title into it with attachToRoot true, and pass that layout to setContentView. After this, the findViewById lookups for layout_title_bar, tv_title and btn_back still resolve, because the views are only one level deeper. I prefer this to overriding touch dispatch in the activity. It keeps the gesture logic in a reusable view. It also lets subclasses keep using createContentView and getLayoutId unchanged, since their views still go under the title bar.

SwipeBackLayout only intercepts when the down event lands within 24dp of the left edge. The rightward drag must pass that same distance and be more than twice the vertical movement. It finishes the activity on release past a third of the width. Pages with horizontal lists (probably the newbie coupon row) need to exempt that view through setRecyclerView. So I expose a getSwipeBackLayout getter on the base class, and those subclasses still need a look. Tests should pin down three things. An edge drag past a third of the width closes the page. A shorter or mostly vertical drag does not. A drag starting on the exempted view is left to that view.